The inventory panels are full of explicit casts that no longer serve a purpose. Generic collections like getSources(), list-returning parsers and controller lookups already return the needed type, and clone() on the domain objects already gives back the right class. These casts clutter the code and trigger "unnecessary cast" warnings. In some cases they hide the real types behind expressions that look riskier than they are. I want this class, and the related inventory panels and the controller bean, cleaned of casts the compiler no longer needs. Behaviour must stay exactly the same.

In this panel a number of assignments still cast values that are already of the target type. The drag handler casts an element of getInventory().getSources() to EmissionSource. The copy and move paths cast es.clone() to EmissionSource, and the permission view path casts getTaskView().clone() to TaskView. The archive import casts parseData(xml) to List<Inventory> and then casts invList.get(0) to Inventory. The pollutant view casts pollPanel.getSelectedPollutant() to PollutantES. The region collection casts getSelectController().getBaseNatureUser(nuCode) to NatureUser. Each of these casts is probably left over from before the APIs were made generic or given covariant return types, and the compiler now reports them as redundant.

The fix is simply to drop each cast whose source expression already has the declared type. I keep every cast that still narrows. For example, (Inventory) getSelectController().getData(selectedNuCode) stays, because getData probably returns a wider type. The List<Inventory> cast around parseData only goes away if parseData is generic or declared to return that list or a raw List. If it returns Object, removing the cast would not compile, so I need to check its signature before relying on the removal. The same check applies to clone() on EmissionSource and TaskView: they have to override clone() with a covariant return. The same goes for getBaseNatureUser returning NatureUser and getSelectedPollutant returning PollutantES.

I am not adding @SuppressWarnings or touching generics declarations. The point is to let the types speak for themselves, and to apply the same treatment across InventoryPanel, InventoryShortPanel, EmissionUnitPollutantPanel, InventoryPollPanel and InventoryControllerBean. That covers the ControlUnitsPanel constructor argument, work mode lookups, region code arrays, findNatureUser calls and ColorKey lookups.

Runtime behaviour does not change. A cast to the exact static type compiles to nothing meaningful, and none of the removed casts could have thrown. The edge to watch is the parseData path: if the compiler accepts it only through an unchecked conversion, a warning moves rather than disappears. There is no new logic to test. The check is that the project compiles cleanly with these redundant-cast warnings gone, and that the existing flows still behave as before: dragging a source, copying sources between inventories, importing a single-inventory archive, and showing the inventory by pollutant.